The click listener that serves both the feedback form and the tabs screen fetches its context and host activity through members whose names say nothing: `W()`, `g()`, and the type `androidx.fragment.app.s_2`. Anyone reading or changing these handlers cannot tell what is being fetched or whether it can be null. The same unclear calls appear in the sibling feedback, tabs-menu and premium listeners. I want these handlers to use the standard, self-describing fragment accessors, with no change in what users see. Send-button enabling and new-tab creation must behave exactly as they do now.

The feedback branch decides whether the send button is enabled. If any of the nine options is checked, or the feedback text is non-empty, it makes the button clickable. Otherwise it makes it non-clickable. In all three cases it applies the `ButtonActive` tint, using a context from `feedbackFragment.W()`. The tabs branch logs "Tab_frag_above_newtab_button_click" and gets the activity from `tabsFragment.g()` as an `s_2`. If the activity is null it ignores the click; otherwise it goes on to create a tab with a random UUID. What `W()` and `g()` return is unclear from their names. The only hints are how they are used: one feeds `ContextCompat.getColor`, the other is null-checked.

I will use `requireContext()` for the colour lookups, because `getColor` needs a non-null context and the code has never guarded against null there. `getContext()` would add null handling that the handler has never had. For the tabs branch I will use `getActivity()` typed as `FragmentActivity`, not `requireActivity()`. The existing null check and its "click is ignored" comment only make sense with a nullable accessor. `requireActivity()` would turn a detached fragment into a crash instead of a no-op. One edge case still needs a look: if `W()` did not throw when the fragment is detached, `requireContext()` now will. I think that is probably the existing contract, but I want to confirm it.

The same replacement goes into the sibling feedback listeners, the tabs-menu popup listener and the premium continue listener, so the codebase stays consistent. Tests should check three things. With any option checked, the button is clickable. With no option and empty text, it is not clickable. The tint stays `ButtonActive` in every case. For the tabs branch, a detached fragment creates no tab.